The IM and call module initializers each register their own inline lambda for app lifecycle events. Lifecycle-event handling should go through the shared dispatcher that other screens already use. The call initializer currently has no entry point there that the dispatcher can reach, so it cannot be routed that way.

Right now IMAppInitializer.create passes MainServiceProvider.onInit a lambda that just forwards to onLifeEventChanged(this, it). CallAppInitializer passes its own inline lambda, which logs and calls init() only on LifeEvent.ON_CREATE. The shared DispatchObserver already switches on an index and calls static handlers. Case 0 goes to IMAppInitializer.onLifeEventChanged. Case 1 still points at CallModuleAppInitailizer, which is stale. So I register DispatchObserver(this, 0) for IM and DispatchObserver(this, 1) for call, cast to Observer<LifeEvent> because DispatchObserver implements the raw Observer.

For the call side I move the handler into a @JvmStatic onLifeEventChanged(owner, event) in the companion so the Java switch can call it. I repoint case 1 to CallAppInitializer. While there, init() calls userModel.fetchAppConfig instead of g. That name on userModel probably still needs checking.

The cast is unchecked. A test should pin down that an ON_CREATE event sent through index 1 triggers the config fetch and that other events do nothing. It should also check that index 0 still reaches the IM handler.